The method that back-press handling calls on ProductDetailFragment is named setShowProductDetailPages. It reads like a setter that shows something, but it actually hides the product detail pages. Give it a name that says it hides them, so callers and readers aren't misled.

setShowProductDetailPages casts viewPager.adapter to ProductJourneyFragmentPagerAdapter and calls setShowProductDetail(false). It takes no argument, so "set" implies a choice the method never offers, and "Show" says the opposite of what happens. EssentialsMainActivity calls it in onBackPressed when on the product tab (currentPosition == 1) with a ProductDetailFragment last opened, which reset the pager instead of leaving. Reading that call, you would guess pages are being shown. I could add a Boolean parameter to match the adapter's setter, but the only caller always wants false. A plain name, hideProductDetailPages, is the smallest honest fix.

This is a rename only, and behaviour is unchanged. The comment in onCreateView names the method as relying on viewPager, so it needs updating. The activity's call site changes with it. Other references probably still need a search. A test should check that back on the product tab with a ProductDetailFragment open hides the detail pages and does not exit.